The payment web view builds the Vinaphone survey link after a successful payment (status "1"). It fills that link from the selected student's record through single-letter fields such as g, b, q, j, f and s. Nobody can tell which value goes into which placeholder, so a wrong mapping would go unnoticed. The student record is being given descriptive field names across the app. This screen should read the same values through those names. The survey link must keep exactly the same parameters and values it carries today.

When the payment callback reports status "1", the activity fills a survey URL template with the selected student's data from addHocSinh. It uses opaque fields: g for both app_truong_id and site_id, b for hoc_sinh_id, q for huyen_id, j for khoi_hoc, f for lop_hoc_id, and s for tinh_id. The student object's fields are being renamed to descriptive names, and other callers are already moving to truongId, lopHocId, hocSinhId and khoiHoc. Once the old names go away this block will not compile, and right now it cannot be checked by reading it.

I am mapping each letter to its meaning by the placeholder it already fills. g becomes truongId, used for both app_truong_id and site_id, so that double use stays. b becomes hocSinhId, q huyenId, j khoiHoc, f lopHocId and s tinhId. I am not changing the template, the order of replacements, or the device, session, token, os and version values. This is a rename only. It should not quietly "fix" site_id to some other source, because that would change what the survey server receives. huyenId and tinhId are not used by the other callers I'm aligning with, so I still need to confirm the student object actually declares them under those names and that they hold the district and province ids.

Anywhere else in the project that reads the old letter fields has to move in the same step, or the build breaks. A useful test builds a student object with a distinct value in each field, runs the URL construction, and checks every query parameter. It should pin that app_truong_id and site_id both carry the school id, and that no {…} placeholder is left over.